When the dealer list is in its fully expanded state, a downward swipe that begins while the list is still scrolled into its content, and only reaches the top partway through, wrongly collapses the sheet from full to half. Only a downward swipe that actually starts at the top of the list should collapse it.

Today handleFullTouch checks isExpandingAtTop() freshly for each event. On ACTION_UP it compares rawY against lastRawY, and if the downward movement is at least touchSlop it disables scrolling and sends FULL_TO_HALF to scrollStateListener. So if the user presses mid-list and flings down, the list reaches the top during the gesture, isExpandingAtTop() is true by the time ACTION_UP arrives, and the collapse fires even though the user was just scrolling the content. I still need to check where lastRawY gets set; if it is only set on a DOWN that happened at the top, a stale value from an earlier gesture probably makes the diff meaningless in this case.

The fix is to record on ACTION_DOWN whether the gesture started at the top, in a new fullDownAtTop field, and require it on ACTION_UP alongside the slop and direction checks. Gating the whole handler on that flag would be a bigger change than needed. I would test two cases: a swipe that begins mid-list must not emit FULL_TO_HALF, and a downward swipe from the top must still emit it.